On the reset-password screen, the "get code" button misbehaves during its 60-second countdown. Typing in the phone field recolors and reskins the button even while it is counting down, so it can look active when it is not. After the fragment's view is recreated, the countdown and the LiveData observers can also pile up or deliver to stale views. The button should stay in its countdown look until the countdown ends, keep consistent padding, and recreating the view should not duplicate timers or observers.

Right now the phone text watcher always sets the text color of getValidateCodeTv to white or grey and swaps its background between btn_main_rectangle and bg_login_unlogin. It does this based only on whether the phone is 11 characters long. During the countdown the button is unclickable and shows its remaining seconds, yet any edit to the phone restyles it as if it were ready. The countdown's onFinish makes the button clickable again, so clickability tells me whether a countdown is running. I will restyle only when getValidateCodeTv.isClickable. That is simpler than tracking a separate flag.

Setting a new background drawable can change the view's padding, because the drawable may bring its own padding. So after swapping the background I will reapply 10dp horizontal and 5dp vertical padding using ScreenUtils.dp2px with mActivity. I am inferring these values from the intended look, so they still need a visual check against the layout.

The LiveData observers are registered with the fragment itself as owner. When the view is destroyed and recreated while the fragment survives, observers accumulate and can touch a stale binding. Switching to viewLifecycleOwner ties them to the view. In the same way, createCountDownTimer runs during setup and replaces countDownTimer without cancelling the old one, so a running timer could keep ticking against the button. I will cancel any existing timer first.

Tests should pin down three things. Editing the phone mid-countdown must leave the button's color and background unchanged. After the countdown finishes, editing the phone must restyle the button. Recreating the view must leave one observer per LiveData and one active timer.